The use case for recommended videos, like its sibling use cases, declares `execute()` with an unclear type, `ab` from `io.a`, and chains through an unclear method `a`. They should use RxJava's public `io.reactivex.Observable` and `compose`, so the code is readable and matches the documented library API.

Today `GetRecommandVideos.execute()` returns `ab<RecommVideos>`. It takes the result of `mRepository.getRecommandVideos(mPageSize, mAdEventItems, needVideoList)` and calls `.a(applySchedulers())` on it. I can't tell from these names what the type or method is meant to be. Judging by how they are used, `ab` is probably the observable type and `a` is probably the transformer hook. So I will declare `Observable<RecommVideos>` and call `.compose(applySchedulers())`. This should keep the behaviour the same while making the code say what it does.

This cannot be done in one file. The `Usecase` base class's abstract `execute()` probably has to return `Observable<T>`. `applySchedulers()` probably has to return an `ObservableTransformer`. The repository interfaces need a look too. That includes `getRecommandVideos`, and also `mapWnsObservable` for the sibling use cases. Every use case changes in the same way, including the Kotlin `UploadPicState`, so all overrides still match the base signature. A test should check that `execute()` returns an Observable that emits the repository's `RecommVideos` unchanged, with the schedulers applied.